The emoji text view helpers are hard to read and review. In EmojiTransformationInternal and EmojiTextViewHelper, parameters and locals have meaningless names such as inputFilterArr, inputFilterArr2, inputFilterArr3, i, i2 and z. Because of this, the filter-list logic is hard to follow: which filters are dropped when emoji support is off, and when the emoji filter is appended when it is on. I want these names replaced with ones that say what each value is, so the code explains itself. Behaviour must not change at all. The same filters should come back in the same order, and the enabled flag should work as before.

Today getFilters in EmojiTransformationInternal handles two cases. When enabled is false, it collects the positions of every EmojiInputFilter into a SparseArray. If there are none, it returns the input array unchanged. Otherwise it builds a shorter array that keeps the other filters in their original order. When enabled is true, it scans for the exact instance this.filter by reference. If that instance is missing, it copies the array into a new one that is one element longer, with the emoji filter last. If it is present, it returns the input as is. setEnabledInternal only calls updateTransformationMethod when its argument is true. setEnabled stores the flag, refreshes the transformation and then rebuilds the view's filters. The wrapper EmojiTextViewHelper forwards these three calls, but only when EmojiCompat.instance is non-null. In the null case, setEnabled still writes internal.enabled.

The logic is fine; the names are the problem. inputFilterArr2 and inputFilterArr3 hide which array is the filtered result and which is the extended one. The loop uses i2 as the source index and i as the write cursor, which invites mix-ups. I'm renaming them to filters, kept, withFilter, index and next. The boolean parameter becomes enabled in both classes, so the overrides read the same as the base declarations probably do. In setEnabled the parameter enabled shadows the field, so the assignment has to stay this.enabled = enabled. Reads of the field elsewhere in getFilters already use this.enabled, so they are unaffected.

I considered tidying the structure while I'm here. The shared kept variable could become an early return, and the manual copy loop could be replaced by a list. I'm not doing that. A rename-only change is easy to verify line by line, and keeping the SparseArray and System.arraycopy paths preserves allocation and ordering behaviour exactly. The explanatory comments, including the [A, E1, B, E2] example, stay where they are.

Nothing outside these classes should need to change, because parameter names are not part of the Java call signature. Callers elsewhere in the project probably pass arguments positionally, but that deserves a quick look. The existing tests should already pin down what matters. With emoji disabled, a filter array containing several EmojiInputFilter entries comes back with only the non-emoji filters, in the same order. With no emoji filters, the same array instance is returned. With emoji enabled and the filter absent, it is appended at the end. With it already present, the input array is returned unchanged. When EmojiCompat.instance is null, the wrapper returns the input untouched and setEnabled only records the flag.